In the face editor, if a user picks a picture from the picker and then rotates the device, the editor loses that picture and opens the picture picker again on top of it. After a configuration change, the picked picture should stay loaded in the editor and no second picker should appear. This matters because rotating the phone currently throws away the user's work.

EditFaceActivity launches SelectMorePicActivity when it is created with no image. The picker returns its choice as a string list under "img_list", and the activity stores the first entry in its image field. The problem is recreation. When the activity is rebuilt after rotation, it probably runs the same first-launch path again. It finds no image, because nothing carried the picked file across, and so it starts the picker a second time. The fix is to keep the chosen file in the saved instance state and to restore it in onCreate. The picker should launch only when there is neither a saved image nor an image in the intent. I prefer this to keying off savedInstanceState being non-null alone. If the user rotates while the picker is still open, the editor should probably still wait for that result rather than re-launch, so both cases need care. I still need to check how the image then gets redrawn onto the canvas after restore.

The test should drive the real lifecycle in this order: setup, capture the picker intent, pause and stop, deliver the result, start and resume, then recreate. The recreated activity has its own shadow, so getNextStartedActivity should be null there, which proves no second picker was launched. Its image field should equal the File built from the picked path.